Several methods carry @SuppressWarnings("unchecked"), which hides the compiler's unchecked-cast warnings across the action parsers, model classes and helpers. Those suppressions should go everywhere, so that the unchecked casts show up in build output again and can be reviewed.

The parse overrides in PAD_CSE_Actions each turn the untyped response into typed objects through raw casts. The open-document parser casts the "doc" entry to Map<String, Object>, the order parser builds an AKCommande from a cast Map, and the client parser fills an LMBClient. The base CSE_Actions.parse casts data straight to T. Each method has an unchecked suppression, so the compiler never reports these casts. The same holds in RoverCashVariable.get, the List$_CC sort helper, LMDocument's map constructor and LMBCategArticle.getDirectParent.

I am only removing the annotations and the LMBCategArticle class comment. I am not rewriting the casts with instanceof checks or typed wrappers, because the goal is to make the warnings visible, not to redesign parsing. Runtime behaviour stays the same: the casts are still there and still fail late on bad data. One thing needs checking first. If the build escalates warnings to errors, it will now break, so I have to look at the compiler and lint settings. No test can pin down a change that only affects warnings. The existing parse tests should pass unchanged, and a clean build should now list these unchecked casts.